The click handler in ItemClickViewHolder calls terse, unexplained helpers (p_2.r, d(), adapter.e) that hide what it does. Readers and maintainers need it to read as plain Kotlin null checks and RecyclerView calls, with its click behaviour unchanged.

Today onClick runs p_2.r on the view with the name "view", then takes a position from this.d(). If that position is not negative, it passes adapter.items.get(position) to the fragment's onItemClick when a fragment is set, and then calls adapter.e(position). bind only runs p_2.r on the item. In context, p_2.r is clearly the parameter null check, d() the binding adapter position, and e() the single-item change notification. Much of the same mapping shows up in the settings listener and the swipe callback, though there the position comes from c() rather than d(), and they are being moved to the same names, so I am doing the same here rather than keeping local aliases.

I swap in Intrinsics.checkNotNullParameter, getBindingAdapterPosition and notifyItemChanged, and replace the t5.p_2 import with kotlin.jvm.internal.Intrinsics. Behaviour must stay identical. The >= 0 guard still keeps NO_POSITION (-1) away from items.get, and a null fragment still skips onItemClick but still notifies. A test should click a bound holder and check onItemClick with the right item plus notifyItemChanged at that position, and check that a click on an unbound holder does nothing.